In the community work list, a slow page response can arrive after the user has refreshed or the cursor has moved on. The stale page then gets shown or appended in the wrong place. Out-of-date pages should be ignored, and a response with no image list should not break the list.

Today getMatchWorkList sends a request built from the current minAid. In onResponse it reads minAid again when the result comes back. If minAid is empty it replaces the adapter's data with setDataSet(data.imgList); otherwise it appends. The trouble is that minAid is a field. If a pull-to-refresh resets it, or another load-more moves it, while a request is in flight, the late response is handled against the new cursor. A stale load-more can end up appended to fresh data, or it can wipe the list. I plan to keep the cursor the request was sent with in a final local and check it against minAid on arrival with TextUtils.equals, so that two null values still count as equal. On a mismatch I drop the response early. Cancelling the earlier subscription would be another route, but holding onto the cursor is simpler and does not depend on how RetrofitUtil.hull manages subscriptions.

One catch: I return before ptrFrameLayout.refreshComplete(). That should be fine, because the request that replaced this one probably completes the refresh itself, but I still need to check that. I'm also guarding against data.imgList being null, which today would go straight to setDataSet or the append path. A test should pin down three cases: a response that arrives after minAid has changed leaves the adapter untouched, a matching response still replaces or appends as it does now, and a null imgList leaves the adapter unchanged.